The weather main activity has two Kotlin style nits. In the dot-indicator loop, `diameter` is declared on one line and assigned on the next. In `initContent`, a local `val intent = intent` shadows the activity property for no reason. Clean both up without changing behaviour.

In the loop that builds the page-indicator circles, `diameter` is declared as an uninitialized `val diameter: Int` and then assigned from an if expression. That expression picks `_6px` for the add-city slot, where `i == areaList.size`, and `_5px` for city dots. Kotlin lets me write this as a single `val diameter = if (...)`. The type is still inferred as Int from `dpToPx`, and I keep the explanatory comment directly above the declaration. In `initContent`, `val intent = intent` just copies the activity's `intent` property into a shadowing local. The only use shown is `getIntExtra("complication_type", NAV_NONE)`, so I can read the property directly.

I should check that nothing later in `initContent` reassigns or depends on the local snapshot. Since it was a `val`, it could not be reassigned anyway. Because the property getter returns the same intent within this call, behaviour does not change. No tests need updating. The existing behaviour worth pinning down is the dot sizes and `pendingNavType`, and neither changes.